On the shooting-location detail screen, a user who opens a place while logged out and then logs in from there can like it, but a comment or reply they post afterwards goes out without their user id. That happens because the screen records who is logged in only when it opens. Posting a comment should always carry the account that is logged in at that moment.

CosLocationDeatilActivity fills mMap once, while the screen is being set up. "member_uid" is set to Utils.getloginuid() at that point, and a comment in the code already warns that logging in later does not update it. The comment-submit branch of the click handler only puts "m_content" into mMap before it calls commentReview(). So when someone arrives logged out, is sent to log in (tapping rl_like does that), and comes back, any comment they post still carries the empty uid captured at startup. The like action does not seem to have this problem, which suggests it reads the uid fresh. I still need to check that.

The smallest fix is to read Utils.getloginuid() again right before commentReview(), in the same place "m_content" is set. That covers both plain comments and replies, since they share that path. Re-creating the activity after login would also work, but it would be heavier and would throw away the scroll position and the loaded comments. I'll drop the stale warning comment too. The existing test logs in before it opens the screen, so it never hits this case. I'll change it to open the detail while logged out and assert that tapping rl_like starts LoginActivity. Then it logs in, likes, comments, and replies to "灯光很棒" through tv_coment, checking that each post reports "发表评论成功".